The "Ask the Universe Used" event we send to Braze carries no information about how the user accessed the content, even though the caller already passes an access type. We need that attached so we can segment usage. Also, debug builds produce no Braze SDK logs, which makes integration hard to verify.

pushAskTheUniverseEvent takes a contentAccessType but ignores it and logs the bare event name. The fix is to build a JSONObject with an "access type" key holding contentAccessType.value and pass it wrapped in BrazeProperties to logCustomEvent. This probably matches how other push methods in the class attach properties, so I'll follow that form rather than invent another. The event name stays "Ask the Universe Used", so existing dashboards keep matching.

In setLogLevel, both branches set BrazeLogger.logLevel to Int.MAX_VALUE, which silences the logger regardless of build type. I'll set the debug branch to Log.VERBOSE, which needs an android.util.Log import, and leave release unchanged. A test should check that the logged event includes "access type" equal to the enum's value for each ContentAccessType. It should also check that a debug setup produces verbose logging while release stays silent.